The video example fragment is written against the old base fragment class and a generic video adapter, so it no longer matches the rest of the app. The other feature fragments now use the shared base fragment from the app module and adapters named for their screens. It should follow the same convention, so the project builds consistently and the video example grid keeps working.

Right now VideoExampleFragment extends com.qj.aiznms.BaseFragment. It builds a VideoAdapter, feeds it videoList through setItems, wires onItemClick, and lays the RecyclerView out as a two-column GridLayoutManager. The other fragments are moving to com.qj.app.BaseFragment and to adapters named for their feature, such as AiDrawExampleAdapter, AiDrawHistoryAdapter and PrivateSortAdapter. This fragment has to follow them, or it will still point at a base class and adapter that are being moved or renamed.

I'm only changing the base-class import and the adapter type, not the fragment's logic. The new adapter is VideoExampleAdapter. Its list-populating method is setList, not setItems, so the setupAdapter call has to change as well. The adapters in the other fragments don't share one setter name (setItems on two, setNewData on others), so I can't assume a single convention. I still need to check that VideoExampleAdapter accepts a List of VideoExampleBean and that setOnItemClickListener still takes this::onItemClick. A check should confirm that the grid fills from videoList in two columns and that tapping an item still reaches the video play screen.